The script handler's client-preference opcodes are hard to read and maintain. The preference accessors they call are named only after opcode numbers (a "toggle 3111", a "value 3185" and so on), so nothing says which setting a script reads or writes: sound on/off, hide-username, the remembered username, the inverted area toggle, or voice volume. The scene-setup and other helpers also live on a class whose name does not fit what it holds. Call sites across the client should use meaningful names. Every opcode must behave exactly as it does now, including the inverted sense of 3146/3147.

Today the opcode branches in ScriptHandler reach the client preferences through FriendManager.preferences and call methods such as getToggle3111, setToggle3112, setToggle3141, getToggle3142, setText3143, setToggle3146, getToggle3147, setValue3185 and getValue3186. Opcodes 3108 and 3109 call RegionDefinition.setupScene with a group from PairNode.sharedTable, or with a selected Actor3, plus an x and y taken from the int stack. The code works, but anyone reading a branch has to work out which preference a numbered toggle stands for. A few comments already try to help, for example the one saying 3111's toggle is exposed as 1 or 0.

This is a naming problem, not a behavioural bug. The preference methods get descriptive names: isSoundEnabledChecked and setSoundEnabledOf for 3111/3112, setHideUsernameRaw and isHideUsernameChecked for 3141/3142, setRememberedUsernameOf for 3143, setAreaEnabled and isAreaEnabledChecked for 3146/3147, and setVoiceVolumeChecked and getVoiceVolumeChecked for 3185/3186. The ClientPreferences field on FriendManager becomes cachedSender. That name is unclear for a preferences object, but it is what the rest of the project uses, so I follow it here rather than introduce a second spelling. The RegionDefinition class becomes ArrayAccess. I don't fully know what the Raw/Checked/Of suffixes imply about validation inside ClientPreferences; they probably tell the variants apart, and that still needs a look before anyone relies on them.

I could add thin, well-named wrappers and leave the old methods alone, or just add comments. Either would leave two names for the same thing, and the numbered names would keep spreading. A straight rename at every call site keeps one name per method. Each call keeps its extra int or byte argument exactly as it is. The static/instance split also stays as is: setSoundEnabledOf, setRememberedUsernameOf and setVoiceVolumeChecked stay static calls that take the preferences object, and the rest stay instance calls. I only rewrite the comment that named getToggle3111 so it describes the sound setting instead.

The edge case I must not disturb is the inversion in 3146 and 3147. 3146 stores value == 0, so a script 1 stores false. 3147 reports a true setting as 0. The renamed setAreaEnabled and isAreaEnabledChecked have to sit in exactly the same spots so the symmetry holds. 3143 still writes an empty string. 3112 still maps a stack value of 1 to true and anything else to false. The guard checks and stack-index arithmetic stay untouched.

The rename reaches well beyond this file. ClientUtil and BufferPool2 use the static blockFlags pool arrays, so they move to ArrayAccess.blockFlags, and the BufferPool2 lock comment should name the new class. CurveUtils.getIndex takes the renamed type. ScriptHelper.fillRange calls applyConfig on it. ArchiveStore2's render paths call spawnGroundItems on it. StateReader constructs instances of it in three decode loops and mentions it in a doc comment. Every other user of FriendManager.preferences and of the old ClientPreferences method names must move too, or the build breaks. A project-wide search for the old identifiers should come back empty.

Tests should pin behaviour, not names. 3111 should push 1 when sound is enabled and 0 otherwise, and 3112 with 1 then 0 should round-trip through it. 3141 and 3142 should round-trip the hide-username flag, and the branch that calls setRememberedUsernameOf should leave an empty remembered name. 3146 given 1 should make 3147 push 1, and 3146 given 0 should make it push 0. A volume written by 3185 should come back from 3186. 3108 and 3109 should still pass the stack's x and y to setupScene. Buffer-pool tests should confirm the custom tiers still allocate and hand back buffers as before.